The activation response parser reads its flags under names that do not match what they mean or what the server sends. Three booleans are exposed as test mode, cdkey-required and enabled, read from `test_mode`, `cdkey_required` and `enabled`. They actually stand for whether activity codes are on, whether gift codes are on, and whether upgrades are on. Because the keys are wrong, these flags probably stay false, and callers misread them. I want the parsed flags and their getters to reflect the real meaning and the real response keys.

Today `ActivationInfo.parse` fills `testMode`, `cdkeyRequired` and `enabled` with `json.optBoolean` on `test_mode`, `cdkey_required` and `enabled`, and exposes them through `isTestMode`, `isCdkeyRequired` and `isEnabled`. `optBoolean` returns false for a missing key, so a response that carries these flags under other keys leaves all three false, and nothing reports the mismatch. The names also mislead. "Enabled" really gates the upgrade prompt, and "test mode" is the activity-code switch. Anyone reading the code would draw the wrong conclusion.

I could only change the JSON keys and keep the old field names. That would leave `isEnabled` meaning "upgrade enabled" and keep the confusion alive at every call site. So I rename the fields and the getters to `activityCodeEnabled`, `giftCodeEnabled` and `upgradeEnabled`, and read `activity_code_enabled`, `gift_code_enabled` and `upgrade_enabled`. I don't fall back to the old keys, because keeping two spellings would hide future mismatches. If the server still sent the old names somewhere, those flags would quietly read false, and that needs a check against the real responses. The other fields (`noticeUrl`, `cdkeyTip`, `cdkeyType` and so on) keep their keys.

The same renaming runs through `GameSdk`, with its fields, static getters and builder setters, and a related renaming of other fields (`retryCount`, `updateType`, `loginType`, `autoUpdate`) runs through `GameConfig`, so the copy from the parsed objects into `GameSdk` must line up field by field. Every caller of the old getters needs updating, including the mode dispatch that shows the upgrade dialog. A test should parse a JSON object that has the new keys set to true and assert that each getter returns true. It should also check that a flag whose key is missing reads false. `InitTest` should keep asserting `isActivityCodeEnabled`, and that `setUpgradeEnabled(true)` leads to the upgrade dialog.